The withdrawal procedure in the currency mod carries needless clutter. Each of the three ItemStack constructions casts the registered coin item to ItemLike, which pulls in an import used for nothing else. The withdrawal amount is declared as zero and then reassigned on the next line. The comment above it also has a typo. None of this changes how the mod behaves, but it makes a simple procedure harder to read. The wanted outcome is a tidier procedure that hands out exactly the same coins as before.

SavarvalorProcedure.execute takes an entity and a double valor and copies the value into valorsaque. When the entity is a Player, it builds stacks of DEZREAIS, CINCOREAIS and UMREAL from YcurrenciModItems and gives them with ItemHandlerHelper.giveItemToPlayer. Each stack is gated by a threshold check (valorsaque / 10 >= 1, valorsaque / 5 >= 1, valorsaque >= 1), and its count comes from Math.floor of the division, or a plain int cast for the single coins. Every stack is built as new ItemStack((ItemLike) item.get()). The cast is probably redundant, because the registered suppliers almost certainly yield an Item, which already is an ItemLike. That cast is the only reason the ItemLike import exists.

I'll drop the casts and the import, collapse the declare-then-assign into one initialized declaration, and fix the comment spelling. This is purely cosmetic. The thresholds, the counts and the code between the blocks that reduces valorsaque all stay as they are. The .copy() on a freshly made stack is also redundant, but I'll leave it for now to keep this pass narrow. I need to check that YcurrenciModItems' entries resolve to a type the ItemStack constructor accepts without the cast, or compilation will tell me.

UidProcedure gets the same kind of cleanup: the (int) casts and the 3 - 1 expression become substring(0, 2), with the comment trimmed to match. To verify, a build should compile cleanly. A quick test should withdraw an amount such as 17 and a value under 1, and confirm the same coin counts as before.